The turntable screen hooks into the core manager through a different class name than the other screens, and the screens don't agree on which method to call. That inconsistency likely keeps the turntable screen from building or starting cleanly. Every screen should attach to the core manager the same way, so the turntable can be opened and tested like the rest.

Right now TurntableActivity imports com.brarefen.basecore.BaseCoreManager and calls BaseCoreManager.getInstance().attach(this) at the end of setup, just after setData(). ProtractorActivity does the same. LongBitmapActivity already uses CoreManager, but it calls register instead of attach. So the project has two names for the manager and two verbs for hooking a screen in. The turntable should use the same entry point as the others. I'll switch it to CoreManager.getInstance().attach(this) and keep the call in the same place, after setData(). I could keep BaseCoreManager around as an alias, but that would leave two names alive. I still need to check that CoreManager in com.brarefen.basecore exposes attach and accepts an activity.

The same edit has to go into ProtractorActivity, and LongBitmapActivity needs its register call changed to attach. Other callers of BaseCoreManager, or of register, probably exist and need a search. For the test, a Robolectric run that builds TurntableActivity through setup() should pin down that onCreate gets past the attach call without throwing. It should also check that the luck view starts out invisible, and that adding and editing a wheel still stores it and shows it.